Several Robolectric test classes read the text of the app's last toast the same way. Each one digs into the latest shadow toast's view, finds the content TextView and reads its text. Some keep a private toast() helper and some inline the lookup. I want one shared way for tests to read the last message shown, so the layout detail lives in one place and stays consistent across tests.

In SearchHostActivityTest, the empty-search checks call a private static toast() helper. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.content) to a TextView and returns its text. ItineraryRecordsActivityTest has an identical private helper, and HistoryActivityTest inlines the same expression. So the knowledge that the app's toast layouts keep their text in R.id.content is copied into each test. A change to the toast layout would have to be fixed in each copy. I could keep a helper per class, or put one in a new test utility. AppHost is already the shared test support class that HistoryActivityTest imports, so a public static message() there fits best. It should use the fully qualified com.velvevia.common.R.id.content, because test modules such as welcomeaar have their own R class.

The helper keeps today's behaviour. It still takes the latest toast, so a test that expects no toast, or one with a layout lacking content, will still fail with a null-pointer error rather than a clear message. That is the same as now. In SearchHostActivityTest I will delete toast(), swap both assertions of "请输入搜索内容" to AppHost.message(), and drop the unused TextView and ShadowToast imports. The other two tests need the same swap. The existing assertions already pin down the behaviour, so no new test is needed.